Several of the API call classes keep a reference to the magazine-list cache DAO in a field called mTempMagListXML. The name implies a temporary copy of magazine-list XML, but the field actually holds the long-lived data access object. That object is used to select, delete and insert cached responses keyed by URL, and those responses are often JSON or raw bytes rather than XML. The misleading name makes the caching code harder to read and review. The field should have a name that says what it is, used the same way in every class that holds this DAO.

In this class the constructor fetches a MagListXMLInterface from DatabaseManager's DAO factory and stores it in mTempMagListXML. Every cache operation then goes through that field. The response handling selects by getUrlString() when the server returns an empty string. shouldDownloadData checks for an existing row. insertIntoDatabase deletes any existing row for the URL and inserts the new bytes with the current date. Nothing about the field is temporary. It lives as long as the call object and is the only path to the cache table. The "XML" part is also inaccurate here, because what gets stored is JSON parsed by parseJson. The real meaning is "the MagListXML DAO", so I'm renaming it to mMagListXmlDao. That keeps the m prefix convention, matches the interface and factory method it comes from, and spells Xml in camel case as a word.

I'm keeping this a pure rename. It is tempting to also tidy the select-then-delete pattern in insertIntoDatabase, or to make the field final as it already is in some sibling classes. Folding those in would mix behaviour or style changes into what should be a mechanical edit that is easy to review, so I'll leave them. Because the field is private, nothing outside the class can reference it. The only risk is missing an occurrence inside the file, and the compiler will catch that.

The same field name appears in other API call classes that use this DAO, including MagazineListSizeApiCall, GroupWithLatestIssueDownloadApiCall, SearchContentsApiCall and CategoryTopTitleDownloadApiCall. Those get the identical rename so the codebase stays consistent. I should search the project for any remaining mTempMagListXML. No new test is needed because behaviour does not change. The existing build and any tests around cache reads and writes should pass unchanged, which confirms that cached responses are still read back and replaced per URL as before.